The message listener container ignores its configured initial delay when it schedules polling through a generic task scheduler. Polling starts at once instead of waiting. The initial delay should be honored on both scheduling paths, so that message consumption starts only when it is expected to.

When the scheduler is a ThreadPoolTaskScheduler, the container takes its ScheduledThreadPoolExecutor and calls scheduleWithFixedDelay with both initialDelay and delay in milliseconds. That path already respects the initial delay. The else branch calls taskScheduler.scheduleWithFixedDelay(task, delay) and drops initialDelay completely, so a non-ThreadPool scheduler starts polling right away. The two paths behave differently for the same configuration.

The TaskScheduler interface has an overload that takes a start time, so I compute it as Instant.now().plus(initialDelay) and pass it together with delay. This keeps the generic scheduler abstraction and needs no cast to a concrete type. It needs the java.time.Instant import. A zero initialDelay probably still means an immediate start. A null initialDelay would now throw in plus(), but the executor path already calls toMillis() on it. A test should use a plain TaskScheduler mock and check that the start time is about now plus initialDelay and that the period is delay.